The generated data-binding classes for the attendance, filter and search-list screens type their included header/add-data layout as AddDataBinding2. That layout is a single-text include, and the rest of the binding code now models it that way. The mismatch means these constructors and change listeners expect the wrong binding type for the included view. The screens should agree on one type for that include so the bindings construct and observe it consistently.

Right now AttendanceBinding2 declares its constructor's included add-data parameter as AddDataBinding2 and passes it up to FormScreenBinding. Its field-change handler casts the observed object for field id 1 to AddDataBinding2 before checking the inner field id. The same type appears in sibling bindings: AttendanceBinding3 and AttendanceBinding7, FilterFormBinding3, SearchListBindingBase and RecyclerTextBinding3. In those it is a constructor parameter, a public final field, or the cast target for onChangeAddData and its parameter type. The include is really the single-text layout, so I am retyping every one of these to SingleTextBinding3. I am not adding adapters or keeping both types, because a binding has exactly one concrete class per include. A leftover cast to the old type would fail with a ClassCastException as soon as the include reports a change.

In this file the work is small: the constructor signature and the cast in the change handler. Those have to match whatever FormScreenBinding's constructor and field now declare, so the superclass needs a look to confirm it takes SingleTextBinding3 in that position. I also need to search for any inflate or bind helper that still constructs AddDataBinding2 for this include, and any code reading addDataBinding's members, which probably expects the new type's fields. A test should inflate the attendance form and trigger a property change on the included layout. It should check that the handler for field id 1 returns without a cast failure and marks the binding dirty as expected.